The selection-tracking field on the journal adapters is spelled `Select_Posipisin`, and so are its getters. That includes `getSelect_Posipisin2`, which actually returns a row's Mrybh value. The misspelling appears in every screen that reads or resets the selection: the activity picker, the store picker and the image store adapter. It makes the code hard to read and search. The field and its accessors should have clear, correctly spelled names across the project.

In this activity screen, `Select_Posipisin` on `JournalActivityListAdapter` is set to -1 in two places: when a new keyword search starts and in `clearActivities`, because the old index would point into a list that is about to be replaced. On confirm, `getSelect_Posipisin()` is compared with -1. If a row is selected, that index picks the item from `MediaList` for the ACTIVITY extra. `JournalToPicListAdapter` gets the same reset during the search. Nothing is wrong with the behaviour. The name is the only problem. I could add correctly named accessors and keep the old ones, but that would leave two names for one field. A clean rename to `Select_Position` and `getSelect_Position` is simpler. The second getter on the image store adapter becomes `getSelect_Mrybh`, so it says what it returns.

Because the field is public and set directly from other classes, every adapter that declares it has to change together with every caller. That covers the activity and store adapters, the image store adapter, and whatever class backs `JournalToPicListAdapter`, which I still need to check. The semantics stay exactly the same: -1 means nothing is selected, and the reset points stay where they are. The compiler is the main check. Beyond that, a test should confirm that confirming with no selection still returns RESULT_OK without the extra, and that a selected row returns the matching item.